Uploading through the OSS helper can crash the app in two cases. The first is when the credentials response carries no data payload. The second is when a content Uri cannot be turned into a local file. In both cases the caller should get a normal failure through its listener callbacks, not an unhandled exception. Today a bad server response or an unreadable Uri kills the process or the upload thread.

When the STS credential response comes back, the code builds a JsonObject by calling os.getData().getAccessKeyId() and the other getters with no check. If the server returns an error, getData() is probably null, so the code throws a NullPointerException before it reaches the os.isSuccess() branch. That branch already reports StatusCode and ErrorCode for failures, so the fix is to fill in the four credential properties only when getData() is non-null. The failure path then still runs and returns the server code and message. I'd rather guard this one spot than return early, because returning early would skip that existing error reporting.

For the Uri overload, the new thread passes UriUtils.uri2File(uri) straight into the File overload. When the conversion fails it probably returns null, and the upload then breaks somewhere deeper. I'll check for null, call ossListen.errorLocal with a ClientException that names the Uri, and return. Tests should cover a null-data failure response, which must reach the error branch and not throw, and an unresolvable Uri, which must call errorLocal once and start no upload.